Our view holders' constructors demand a `FragmentViewLifecycleOwner`, which is a fragment-library implementation class, not an API type. They only need something to observe with. Any lifecycle owner, such as an activity, a dialog, or a test owner, should be accepted, so these holders can be reused and tested.

Today `WifiAccessViewHolder` takes its `owner` parameter typed as `androidx.fragment.app.FragmentViewLifecycleOwner`. That is the concrete class a fragment hands back for its view lifecycle. The holder only uses the owner to scope observation of `WifiAccessViewModel` state. Naming the concrete class ties the holder to fragment internals and blocks callers that have a plain lifecycle owner. The same pattern runs through `SharingEventsViewHolder`, `WifiGuestAccessListViewHolder`, `AdvancedWifiSettingsViewHolder` and the picker holders, so I'm changing them together.

The fix is to widen the parameter to `androidx.lifecycle.LifecycleOwner` and swap the import. Fragments pass `viewLifecycleOwner`, which already is a `LifecycleOwner`, so existing call sites should still compile. I should still check the callers in other files, plus any shared base class like `PickerViewHolder` that receives the owner, to be sure nothing needs the narrower type. A test should build the holder with a plain `LifecycleOwner` and confirm it still observes the view model state.